MainActivity should show the info prompt when a prompt model is available. Right now it calls a composable name that the project probably no longer resolves, which likely breaks the build. It should use the bottom sheet from the infoprompt feature package so prompts appear again.

When `uiModel` is non-null, MainActivity sets content on `binding.composeView` and calls `InfoPromptSheet` with `ctaHandler` (the view model's `handleCta`), `data` and a `closeCallback`. The file imports `InfoPromptScreenViewModel` from `com.bradara.features.infoprompt` but nothing named `InfoPromptSheet`. That name is probably stale. I could add a local wrapper or an import alias to keep the old name. That would only hide the mismatch, so I'll import `InfoPromptBottomSheet` from that package and call it directly.

I still need to check that its parameters really are `ctaHandler`, `data` and `closeCallback`, with compatible types. The close callback captures this same `uiModel`, so closing still reports the prompt that was shown. Reading gender back also needs the onboarding fragment builders to store it as a Serializable, because `TeamsHubFragmentBuilder` now reads it with `getSerializable`. A test should pin down that the sheet renders for a non-null model, that a CTA reaches `handleCta`, and that closing reports the shown prompt.